The show card binding class can be constructed, but it offers no way to inflate its layout. Any adapter that wants a show card has to inflate the view itself and then wire up the binding by hand. The binding should expose the same static inflate entry point that other generated-style bindings provide, so callers can create a card in one call.

ShowCardBaseBinding is an abstract ViewDataBinding. It only holds fields such as titleText and cardLayout, which are assigned in its constructor. Nothing ties it to R.layout.show_card, so a caller cannot get a bound instance without going around data binding. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) method that delegates to ViewDataBinding.inflateInternal with the show_card layout and a null binding component. The ItemCard, MovieCard and ItemStream bindings get the same treatment at the same time.

I'm not adding a variant that takes a component. Only the movie history binding needs one, and nothing points to show cards needing it. The method needs LayoutInflater, ViewGroup and anime9.com.R imported. It relies on inflateInternal returning the right concrete binding type. That depends on the binding mapper registering show_card, which I still need to check. A test should inflate with attachToRoot both true and false and check that the returned binding is non-null and that its root is the inflated card.